The push notification plugin talks to its command object through single-letter members. It parses arguments with d.j(Type.class, c), a(Type.class) and casts, and it answers JavaScript with d(...), b(...) and c(). Nobody can tell from reading it which call resolves, which rejects and which parses, so the plugin is hard to review and breaks easily when the command object changes. Every command should keep returning exactly the same results and error messages to the web side, but through clearly named parse, resolve and reject operations.

Today every command handler in PushPlugin uses letter-named members of Invoke. In enable, disable, test and verification the arguments come from invoke.d.j(SomeArgs.class, invoke.c), which looks like a field d acting as a parser, fed a field c as the raw payload, with an explicit cast on the result. openSettings uses a different route, invoke.a(KindArgs.class), for what appears to be the same job. Results go out through invoke.d(JSObject), failures through invoke.b(String), and the empty success in the disable job and clear through invoke.c(). The name d therefore means both a field and a method, and c means both a field and a method. That makes the code very hard to audit.

The cause is that the handlers reach into the internals of Invoke instead of using a clear surface. Each call site would have to learn that b means reject and c() means resolve with nothing. A wrong letter would still compile, because d(JSObject) and c() both exist, but the web side would get the wrong kind of answer. I want three plain operations that match what the JavaScript caller expects: parseArgs taking a class, resolve with or without a JSObject, and reject with a message.

I could keep the field-based parsing and only rename the resolve and reject calls. But the field access to d and c is the most fragile part, and openSettings already uses a one-argument class form. So I am making parseArgs(Class) the single way to parse, with no casts at call sites, and using it for all five parsing handlers. parseArgs has to be generic so it returns the requested type. The Invoke class probably needs a look to make sure these names exist with those signatures, or are added as thin forwards to the current behaviour. Anything else that calls the letter members may need the same treatment.

Behaviour must not move. The supported=false early return in enable still resolves. The "Could not switch on notifications", "The test couldn't be sent", "Could not check" fallbacks and the "No connection to Bahari Mail…" text stay word for word, as does the "Notifications aren't switched on for …" message. The two resolve-with-nothing sites, after the disable cleanup and in clear, must map to the no-payload resolve, not to resolve with an empty object, in case the JS side tells those apart. The code field in verification still carries JSONObject.NULL when there is no code, and so does open in the pending-open handler.

The jobs run on worker threads through Workers.run and InvokeJob, so resolve and reject are called off the main thread, as they are today. I'm assuming the named methods behave the same way from any thread as the current letter methods, and that is worth confirming. The parsing handlers parse on the calling thread before handing off, and that stays true.

A test should invoke each command with a stub Invoke. It should check that enable, disable, test and verification get their args from the parse path, that openSettings reads the kind, and that each result or failure comes out through resolve or reject with the same keys and messages as before. It should also cover the no-device branch in test and the token-null branch in enable.